When postJson in HttpClient cannot produce a request body, it silently returns without invoking the callback. This happens when JSON serialization gives null or empty text, or when encryption does. Callers then wait forever, with no error and no chance to retry or tell the user. The callback should always hear back. In these cases it should receive a failure that names the action, and nothing should be sent.

Today postJson has two early returns. One fires when JsonUtil.toJson gives empty text, the other when CryptoUtil.encrypt does. Neither touches the callback, and the Javadoc openly says the caller never hears back. The body we send is the encrypted text, so both cases mean the same thing: there is nothing to post. I will fold them into one check. If json is empty I skip encryption and treat encode as null. Then a single isEmpty(encode) branch handles both.

In that branch I call callback.onFailure synchronously on the calling thread, with an IOException whose message includes the action. onFailure needs a Call, so I build one from client.newCall on a plain request to the action URL but never enqueue or execute it. To make that URL available in the failure branch, I compute actionUrl before the check. I also update the Javadoc so it states the new contract. Callers that assumed the callback always fires on a network thread probably need a look. A test should feed an object that serializes to empty text and assert that onFailure runs exactly once, with the action in the message and no request sent.